Java code that reads the Kotlin GraphQL response models, such as HostExpanded3, has to go through getter calls and Companion access to reach values and the field list, and it sees snake_case or underscore-prefixed names. Java callers want plain public fields with camelCase names (id, typename, newPhotosExpanded) and a static FIELDS array, matching the other expanded models.

Right now HostExpanded3 is a plain Kotlin class whose constructor properties compile to private backing fields with getters. Its companion holds FIELDS, which Java reaches only through HostExpanded3.Companion.getFIELDS(). Java code elsewhere probably wants direct field access, the way generated Apollo Java models expose public final fields. I'll put @JvmField on name and username, since those names already read well from Java. For `__typename`, _id and new_photos_expanded I'll leave the constructor parameters alone and add @JvmField aliases typename, id and newPhotosExpanded. Renaming the constructor parameters would break named arguments and Kotlin callers.

FIELDS gets @JvmField so Java sees it as a static field. The comment about entry order has to stay true, so I won't reorder the array. The aliases copy references at construction, which is fine because every property is val. A test should check from Java that HostExpanded3.FIELDS and the id, typename, newPhotosExpanded, name and username fields are reachable and match the constructor values.